Many fragments and activities return a hard-coded 307 from getBindingVariable(), a number standing in for the data-binding id of the viewModel variable. That id is assigned by the data-binding compiler and can shift whenever variables change. When it does, the view model is silently never bound. Each screen should reference the binding variable symbolically so it always matches the layout's viewModel variable.

Right now PlaceDetailsFragment, like TypeOfBedsFragment, OptionsFragment, SplashActivity, ReservationActivity and several payout and profile screens, overrides getBindingVariable() to return the literal 307. The base classes probably pass this id to setVariable on the binding along with the view model. Generated BR ids are assigned by the data-binding compiler and can change when variables are added or renamed, so 307 holds only by luck. If it drifts, setVariable returns false and the layout loses its view model with no compile error.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel in every one of these overrides. That ties each screen to the generated constant and lets the compiler catch a missing variable. I still need to check that each layout, such as host_fragment_type_of_beds, actually declares a variable named viewModel, and search for any remaining 307 literals. A quick check is that each screen's view model is bound and its layout expressions update.